ReplayCallable still refers to the Rx types by unclear short names: its import is k.a.c0 and its hook is .p(...). These are hard to read and out of step with the other domain classes. It should use the standard RxJava 2 Single and doOnSuccess, with behavior unchanged.

Today ReplayCallable.call() returns a c0 imported from k.a. It first calls replayDailyQuestion.checkEnoughCredits(replayPrice), which throws before service.replay() is ever reached. It then chains .p(new ReplayResultConsumer(this)) so the price is charged once the replayed question arrives. Those short names are unclear, though the siblings show they stand for io.reactivex.Single and doOnSuccess. Sibling classes such as PlayDailyQuestionPremium and both GetSummary classes are moving to io.reactivex.Single and doOnSuccess, so this file should follow them.

I'll swap the import for io.reactivex.Single, change the return type, and use doOnSuccess in place of p. I am assuming p is the success hook here, since the siblings make the same swap. The order stays the same: the credit check still runs synchronously, before the replay is requested. I still need to check that service.replay() returns io.reactivex.Single and that ReplayResultConsumer implements io.reactivex.functions.Consumer, or this won't compile.

A test should pin down two things. With too few credits, call() throws and replay() is never invoked. With a successful replay, the consumer is invoked, which is where the price gets charged.